When a mini-app opens a WebSocket with a `protocols` array, the requested subprotocols are ignored, and every connection advertises a fixed placeholder "protocol1" instead. Servers that check subprotocols then reject or misroute the connection. The protocols the caller passes should be sent; with none given, no subprotocol should be sent.

Right now `SocketModule` reads the `protocols` JSON array into a list, converts it to an array, and throws the result away. It then calls `socket.connect(url, "protocol1", ...)`, so every connection carries the literal "protocol1" regardless of what the caller asked for. That is the bug: the caller's input is parsed and dropped, and a placeholder takes its place.

`WebSocketAdapter.connect` takes one string for the protocol, not an array. The fix that matches that signature is to join the list with commas, which is how the Sec-WebSocket-Protocol header lists multiple values. I'll use `TextUtils.join`. If the array is missing or empty, I'll pass null so no header is sent at all. I should still check that the adapter implementation treats null as "no subprotocol" rather than failing on it. A test should cover a single protocol passing through unchanged, several protocols arriving comma-joined, and an absent or empty array giving null.